The room settings model calls RxJava and Retrofit through short, unclear names: types such as `y` and `r`, operators such as `.a(...)`, `.b(...)` and `.c(...)`, and annotations such as `@o(a = ...)` and `@c(a = ...)`. None of these match the libraries' public API. That makes the class hard to read and review, and it does not line up with the library names used in other code. I want the model and its service interface written with the standard RxJava 2 and Retrofit names. Behaviour must stay exactly the same: the same endpoints, parameters, threading and error handling.

Right now every public method on the model returns `y<...>` or builds an `r<...>`, and chains anonymous single-letter operators. The inner service interface uses `@e`, `@o(a = "room/update")`, `@f(a = "room/get")`, `@c(a = "title")` and `@t(a = "uid")`. Scheduler calls read as `io.reactivex.e.a.b()` and the main-thread scheduler as `a.a()`. Reading the class means mentally translating each letter. Because `.a` and `.c` each appear with two different meanings in one chain, it is easy to misread which step does what.

The goal is a faithful rename, not a redesign. From how they are used, `y` is `Single` and `r` is `Observable`. In each chain, the first `.b` is `subscribeOn` and the first `.c` is `unsubscribeOn`, both on the io scheduler. The `.c` that takes `getSingleCommonExceptionFunction()` is `onErrorResumeNext`. The `.a` that takes `getSingleFunction()` is `flatMap`, and the final `.a(a.a())` is `observeOn(AndroidSchedulers.mainThread())`. On the Retrofit side, `@e` is `@FormUrlEncoded`, `@o` is `@POST`, `@f` is `@GET`, `@c` is `@Field` and `@t` is `@Query`. I'll use those names directly rather than wrapping them in helpers or changing the shape of `BaseMvpModel` usage. The existing comments describe exact operator order, and a restructure would make that harder to check.

Order is the main thing to preserve. The comment on `requestTagAll` says errors go through the exception function before the result function, and the switch to the main thread comes last. So `onErrorResumeNext` has to stay ahead of `flatMap`, and `observeOn` has to stay at the end, in all three `Single` methods. `requestRoomInfoFromService` is deliberately different. It applies neither function and passes the raw `Observable<ServiceResult<RoomInfo>>` into `execute` with the callback. It keeps only subscribeOn, unsubscribeOn and observeOn.

The interface needs the same care. `requestTagAll` is a `@POST` with no form encoding and no parameters, and I keep it that way. `updateRoomInfo` and `updateByAdmin` stay form-encoded POSTs with the same field keys in the same positions. `requestRoomInfoFromService` remains a GET with `uid` as a String query parameter. The positional argument mapping is described in the comments: password goes to "introduction", `tagId` is sent as "uid", and `levelId` is not passed. That mapping is not part of this rename, and I leave the argument lists untouched. It deserves its own look separately.

Other classes get the same treatment. `PublicChatHallModel` and `LuckyMoneyModel` switch to `RxNet.create(Api.class)`, and `PublicChatHallModel` uses `EventBus.getDefault().register` and `@Subscribe(threadMode = ThreadMode.MAIN)`. `AvRoomModel` moves to `Schedulers.computation()` and `ResultCallback` in `exitRoom`. Callers of `requestTagAll`, `updateRoomInfo` and `updateByAdmin` probably already subscribe in ways that work with `Single`, but they still need a look. The same goes for anything else importing the short names from this package.

For tests, first the module must compile against the published RxJava 2, RxAndroid and Retrofit artifacts. Beyond that, a check with a mock web server should confirm the outgoing requests match what they were. `room/update` and `room/updateByAdmin` should be form-encoded POSTs with the same keys, `room/tag/all` a POST, and `room/get` a GET carrying `uid`. Another test should confirm that a server error from `requestTagAll` reaches the subscriber after passing through the common exception function, and that results arrive on the main thread.